The theme state lives under two names. ThemeManager is an empty subclass of ThemeColors, so ThemeManager.textBlack and ThemeColors.textBlack are the same static field. Some classes use one name and some use the other, and ViewUtils still uses ThemeColors everywhere. This makes the code harder to search and to reason about. We want a single class, ThemeManager, to own the theme state: the colours, resource ids, the night flag and the drawable builders. Every caller, including the view helpers, should read it under that name. What users see must stay exactly the same.

ViewUtils takes all its theme values from ThemeColors, accessed as statics. The count strip builds its icon list from iconEyeTId, otherIconThumbId and otherIconChateId, and colours its labels with textColor66to89. The default divider uses dividingLine. createThemeDivider picks the night or day drawable from isNightTheme, only once, when it builds the decoration. setStatusBar and applyStatusBar use navBg. The vote button draws its three states with textColorA0to66, dcTo37, disableTextGray and zeroValue, and builds its outlines with createSolidStrokeDrawable. Because ThemeManager currently extends ThemeColors without adding anything, all of these resolve to the same fields under either name.

The cause is an in-between naming. The comment on ThemeManager says it exists only so most of the app can use the ThemeManager name for ThemeColors' members. That leaves two spellings for one set of state, and any change to the theme code has to be traced through both. I am moving the fields and builders into ThemeManager itself. Once that is done, ThemeColors no longer needs to be the base class, and probably should not survive as a second name at all. Every reference in ViewUtils then has to point at ThemeManager.

I considered two other routes. One is to keep the inheritance and only rename callers. But that leaves ThemeColors as the real owner, with ThemeManager as a hollow alias, which is the confusion we want gone. The other is to turn ThemeColors into a forwarding shim. But static fields cannot be forwarded, so each one would need a getter, and callers assign and read these fields directly. Making ThemeManager the single owner and updating every caller is the smallest change that leaves one name.

Behaviour should not change at all. Static members reached through a subclass name are the same fields, so every colour, id and flag ViewUtils reads today holds the same value under ThemeManager. One spot deserves care: the Javadoc on createThemeDivider. It says the drawable is chosen once from the night flag, and a later theme switch does not change a decoration that already exists. That remains true, and the comment should name ThemeManager.isNightTheme so it matches the code. The vote button's comment about setEnabled being set in only one branch describes logic I am not touching. I am also not altering applyStatusBar's logic, only the name it reads navBg from.

Beyond ViewUtils, every other class that names ThemeColors has to switch over, including view holders such as HotRankSubjectItem and fragments such as DetailSendGiftFragment. Their import lines need to change along with their references. ViewUtils' own imports still need a look. If it sits in the same package as ThemeManager, nothing is needed there. Otherwise a stale ThemeColors import has to be replaced. I also need to search for reflective or string-based references to ThemeColors, because the compiler will not catch those.

A test should confirm the build has no remaining reference to ThemeColors. It should then pin down that ViewUtils produces the same results as before in both day and night themes. With the night flag set, createThemeDivider should return the night divider drawable, and the day drawable otherwise. The vote button should show the voted, votable and disabled states with the same text, colours and outlines. The count strip's label colour should equal textColor66to89 as read from ThemeManager.